The helper that reads the caller's JWT from the security context is tied to the OAuth2 resource-server token class. It should rely only on the core Jwt type, so it works for any authentication whose principal is a Jwt and the module doesn't need the resource-server classes.

Right now `getCurrentJwt` first checks whether the authentication is a `JwtAuthenticationToken` and returns `getToken()`. Only then does it check whether the principal is a `Jwt`. As far as I know, `JwtAuthenticationToken` always sets the Jwt itself as its principal, so the principal check already covers that case. The first branch is therefore redundant, and it is the only reason this class imports a resource-server type. Keeping just the principal check gives the same result for `JwtAuthenticationToken` and also accepts any other token that carries a `Jwt` principal. I'd rather do this than add more instanceof branches for other token classes.

A null authentication, or a principal that isn't a Jwt, still falls through to the code after the check. Given the import of `AuthenticationCredentialsNotFoundException`, that code probably throws it. I still need to check whether other code in the module uses resource-server classes before the dependency can be dropped from the build. Tests should cover three cases. A `JwtAuthenticationToken` still yields its Jwt. A generic authentication with a Jwt principal also yields that Jwt. An empty context, or a non-Jwt principal, fails the same way it does now.